The profile screens guard their background-image calls with bare numbers: API level 16 in the version checks, and unit code 1 in the dp-to-pixel conversion. A reader has to look these values up to know what they mean. The checks and conversions should be written with the platform's named constants, so the intent is clear at a glance and lint can understand them. Runtime behaviour must not change.

In FragmentProfile, four Glide onResourceReady callbacks build a BitmapDrawable and call setBackground on mHeaderPanel or pagerWraper. Each call sits under "Build.VERSION.SDK_INT >= 16", because setBackground only exists from API 16. ProfilePopup has the same guard around its own setBackground calls. It also passes a bare 1 to TypedValue.applyDimension, which the nearby comment has to explain as COMPLEX_UNIT_DIP.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and TypedValue.COMPLEX_UNIT_DIP. JELLY_BEAN is 16, so the comparison keeps the same `>=` and gives the same result on every device. Below 16, the view still keeps its layout background. COMPLEX_UNIT_DIP is 1, so the 214 dp cover height converts to the same pixel count. I'm choosing named constants over setBackgroundDrawable on old devices, or a compat helper, because changing which code runs on those devices is outside a readability fix.

Both files need the same treatment so the style stays consistent. Any other file that uses these literals probably deserves a look too. There is no new behaviour for a test to pin down. It is enough to confirm that the project compiles and that the headers still show their cover images on an API 16+ device.